When an action group shows several forms as tabs, the tabs interfere with each other. A photo taken or file picked in one tab also shows up in the other tabs' forms. When the activity is recreated, for example on rotation, one tab's typed text can replace another's, because both forms save under the same field names. Each tab should get only the activity results it asked for, and each tab should keep and get back its own saved field values. Users should not see data from another form in the one they are filling in.

Right now BaseActivity keeps a single activity-wide list of ActivityResultListener and a single list of StateSaver. Every tab's content view adds itself to those lists, and the views are never grouped by tab. onActivityResult walks a copy of the whole results list, so every form that registered a listener reacts to a camera or file-picker result, including forms in tabs the user has not touched. onSaveInstanceState passes the same outState bundle to every saver. The forms key their values by field name, so two tabs with a field of the same name overwrite each other, and the last saver to run wins. On restore, the forms read savedState directly, so each tab gets whatever ended up in the flat bundle.

The class already tracks the other per-tab callbacks with arrays indexed by tab: actionCallbacks, reloadCallbacks and retryCallbacks. The simplest consistent fix is to give result listeners and state savers the same shape. That means one list per tab, allocated next to the other arrays in onCreate, with addActivityResultListener and addStateSaver filing into the entry for currentTab. Java will not create generic arrays, so these become arrays of raw ArrayList with casts where they are read. That is a bit ugly but contained. I could instead have each listener check whether its own view is the visible one. That would spread tab awareness into every form and would still leave saved state colliding, so I prefer to keep it in the activity. This approach assumes currentTab is the tab whose view is being built when it registers. That probably holds because a tab's view is built when it is shown, but I want to double-check it against the tab-switching code.

For results, only the tab on screen can have started the request, so dispatch goes to the currentTab list only. I keep iterating over a copy, as the code does now. For saving, every tab's savers write into a fresh Bundle, and that bundle is nested in outState under "Tab" plus the index. Tabs with no savers simply store an empty bundle. Restoring needs a matching read path. A getSavedState method returns the current tab's nested bundle, or null when there is no savedState at all or that key is absent. The savedState field stays public, and its comment should describe the new layout.

ActionView's onFieldsAdded reads savedState directly today, so it has to switch to the accessor. While I am in that code, I should check that a drop-down whose options are refilled from a parent field gets its restored choice back after the refill, not only before it.

Tests should open a group with two form tabs, type different text in each, and send a photo and a file result while on the second tab. The second tab should show the results and the first tab should not. After recreate, the first tab should still hold its own text. The existing recreate test should extend to a parent and child drop-down pair, checking that the child selection survives.